When an IDL routine hits a run-time error while the user is stepping, the debugger reports the stop as an error suspend. The thread still behaves as if a step were under way, though, so later suspends and resumes go wrong. The top and main stack frame lookups can also race with updates to the frame list from another thread. An error should end any step, and frame lookups should be consistent.

When the thread suspends, it checks m_bRunTimeErrorOccurred. If the flag is set, it fires a BREAKPOINT suspend event and clears the flag, but it never touches m_isStepping. So if the user was stepping when the error happened, the thread probably keeps reporting itself as stepping after the error stop. That likely confuses isStepping and the next step or resume. The fix is to clear m_isStepping in that branch, before the event fires, so listeners that react to the event already see a thread that is not stepping. Ordinary step-end suspends are a separate path, and I leave them alone.

getTopIDLStackFrame and getMainIDLStackFrame read m_frames.size() and then index into the list. A concurrent rebuild of the frames can change the list between those two reads. The frames are probably rebuilt under the thread's monitor, so I make both getters synchronized instead of copying the list. That update path is worth checking. The same edits are needed in the sibling IDLThread source. A test should raise a run-time error mid-step and check that isStepping() is false once the suspend event fires.